The princess event's unlock button handler no longer builds against the princess event model. It reaches the shared event state through a companion reference the model doesn't provide. The handler should reach the same single event state in the way the model now exposes it, with unchanged behaviour. A click with enough hearts and tasks still locked should consume hearts and unlock a task, and nothing should happen once every task is unlocked.

The handler is Java. In three places it gets the shared state through `PrincessEventInfo.companionInstance`: the all-unlocked check, the filter that drops already-unlocked ids, and the `consumeHeart()` call. The model is a Kotlin class with an unnamed `companion object` holding `princessEventInfo`. Without `@JvmField` or `@JvmStatic`, Java sees that as the static field `PrincessEventInfo.Companion`, with a `getPrincessEventInfo()` getter. So I only need to switch the reference to `Companion`. `isAllUnlocked()`, `getUnlockedTaskIdList()` and `consumeHeart()` already match Kotlin's Java naming. I could instead rename the companion to `companionInstance` or add `@JvmField` to the model. That would bend a shared model to suit one Java caller, so I'll leave the model alone.

The paused guard and the skip on an empty remaining-task list stay as they are. If the task list is empty, `isAllUnlocked` is false, but the filtered list is also empty, so no heart is spent. Other Java callers that still use `companionInstance` probably exist and need a look. A test should confirm that the build compiles. It should also check that one click with at least 300 hearts and a locked task lowers `heartCount` by `HEARTS_PER_UNLOCK`, and that a click once everything is unlocked changes nothing.